The energy price card code is hard to read. Parameters and lambda variables carry vague or misleading names, and some inner variables shadow outer ones. The names should say what they hold, with no change in behaviour, so the card logic is easier to follow and less likely to be misread.

In the use case, dailyEnergyPrice takes an Int named location. It is passed straight to fetchData, so it is really an identifier, and I want to call it locationId. In currentPrice, the destructured lambda names its value `it`. That reads like the implicit parameter and hides which thing is being compared to now(). Calling it price makes the findLast condition clear. Neither rename changes behaviour. Since dailyEnergyPrice is marked @VisibleForTesting, any test that uses a named argument for location probably needs a look.

The same cleanup continues in the view holder. The `val data = data.data` shadowing becomes price. The dataset helpers take entries and entry instead of `it`. In getValues, consumptionDateList becomes prices, because these are prices, not consumption dates. There is one change that is not a rename: xAxis.axisMaximum is hardcoded to 24f even though the comment says it is kept equal to dataSize. Tying it to dataSize keeps the two from drifting apart. Existing tests should still pass unchanged, as nothing else should change.